The course-region popup is still written against the popup library's old surface: it overrides hooks for content view creation and show/exit animations that no longer exist, and it builds its slide animations through helper classes whose names (`c_2`, `e_2`) say nothing about what they do. It also reads selection state in a way the course category models no longer support. It should build and behave as it does today: slide up from the bottom on show, slide back down on dismiss, and keep the same selection rules. It should also read clearly, like the other popups in the widget module.

Right now `PopRegion2` overrides `createContentView` to inflate `PopRegionBinding` and assign the `lateinit viewBinding`. It overrides `createShowAnimation` and `createExitAnimation` to return `c_2.a().c(e_2.t).d()` and `c_2.a().c(e_2.p).d()`, and I can't tell from those names what they do. Selection state comes from `isSelected()` on `CourseCategory` and `CourseSubcategory`, while writes already go to the `selected` property. The two `setupAdapter` lambdas use `viewHolder` and `item` with no explicit parameter, and switching the left category pushes children into the right list through `adapterSup.setNewInstance`.

The popup base class now offers readable hooks. Its animation hooks are `onCreateShowAnimation` and `onCreateDismissAnimation`, and it offers no content-view hook to override. The sibling popups (`PopDir`, `PopSchoolLevel`, `PopSignUp`) move the same way: they all call `setContentView` first, `PopSchoolLevel` calls `setPopupGravity`, `setOutSideDismiss`, `bindDismissClicks` and `dismiss` instead of the one-letter calls, and `PopSignUp` calls `setPopupGravity`, `setWidth` and `dismiss` instead of them. I'll keep the inflation code but make it a private `createContentView` and call `setContentView(createContentView())` as the very first statement in `init`. The order matters. The rest of `init` reads `viewBinding`, so the binding has to exist before `setPopupGravity` and the click wiring run. I could inline the inflation into `init`, but a private helper keeps this popup in line with the siblings and keeps the comment about where `viewBinding` gets assigned accurate.

For the animations I map the old arguments one-to-one. `e_2.t` becomes `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow()` and `e_2.p` becomes `TO_BOTTOM` with `toDismiss()`. The other popups use the same pairing, and it fits `Gravity.BOTTOM`. If I picked a different config here, the region popup would animate differently from the dir and school-level popups.

The model changes are mostly mechanical: every `isSelected()` read becomes `selected`. One place needs care. In the confirm branch where the first left category holds focus, `idAll.id` is nullable, and the callback probably wants a non-null id. I'll pass `idAll.id ?: ""`, so a missing id yields an empty string rather than a compile error. That is worth noting for callers. The comparisons against `"0"` elsewhere don't need to change because they are already null-tolerant. `firstR.selected` is read on a non-null list element, so it stays a plain boolean check.

The adapter helper now hands the lambda a holder argument. I don't want to rewrite every `viewHolder`/`item` access, so I'll wrap each body in `holder -> with(holder) { ... }`, which keeps the existing references resolving unchanged. `PopDir` does the same. For the right list I'll use `prvR.setItems(...)` to replace the children when a left item is clicked. The per-item `notifyItemChanged` and the left `notifyDataSetChanged` calls stay as they are. The children are still the category's own objects, so selections survive switching categories as the comment promises.

Tests should check a few things. The popup shows without a `lateinit` crash, and `viewBinding` is ready when `init` wires the confirm and item clicks. It slides in from the bottom and out to the bottom. With the first left category focused, confirm returns that category's id and name alone, and it returns an empty string if the id is null. Picking the `"0"` child clears the right children (or all of them when the first left category is focused with id `"0"`), and picking another child deselects `"0"`. Selections survive switching left categories, and left backgrounds still show white for the focused item and `#f6f6f6` for the rest.